The team detail screen still drives its inline video through the older FlowMedia player, while the home screen and the team video tab are moving to FlowMedia2. Because the team video tab looks up the player view hosted by this activity and expects the new type, the screen has to host the same player for the two to work together. The screen's lifecycle handling must carry over unchanged in effect: pause when the screen goes to the background or loses focus, resume when it comes back, leave fullscreen on back press, and release the player on destroy.

Today the activity binds a FlowMedia field and calls pauseMedia in onPause and when window focus is lost, resumeMedia in onResume and when focus returns, release in onDestroy, and getMediaController().exitFullScreen() from onBackPressed when VideoPlayUtils reports fullscreen. The team video fragment is switching to cast the activity's flow_media view to FlowMedia2, so if the activity keeps the old player type, that cast probably fails. The binding class generated for this activity must also look the view up as FlowMedia2, and the layout XML that declares the view probably needs to name the new class too. That still needs a check.

The plan is to retype the bound field and map each lifecycle call to its FlowMedia2 counterpart, not to keep a wrapper that imitates the old API. Background pause maps to backGroundPause, resume maps to checkCanResume, release maps to onDestory (the name is spelled that way), and the fullscreen exit maps to the controller's clickExitFull. I am using backGroundPause here, not autoPause, which the fragment uses for pull-to-refresh and item taps. The lifecycle pause is a different case: checkCanResume probably resumes only what the background path paused, so a video the user paused by hand stays paused.

For edge cases, onWindowFocusChanged still calls setFocus first and then pauses or resumes, so a dialog or popup over the screen pauses playback, and closing it resumes playback. onResume now calls checkCanResume, and window focus returning calls it again, so both calls may run together. I expect checkCanResume to cope with that, but it is worth checking. The back-press path keeps its null checks on the player and its controller.

A test should pin down a few things. Backgrounding the screen while a video plays pauses it, and returning resumes it. A video the user paused stays paused after the screen returns. Back in fullscreen exits fullscreen and does not finish the activity. Destroying the screen releases the player. Opening the team video tab must not crash when it casts the player view.